On the home feed, the "jobs found" count drops to 0 when the user scrolls past the last page. The following page comes back empty even though there are jobs. The count should show the server's total whenever jobs exist. It should show 0 only when the feed itself is empty.

Today the paging source in HomeDataSource posts "0" to viewModel.jobCount in two cases: when totalJobCount is empty, or when joblist is empty. That check runs on every page load, not only the first. Paging asks for one more page after the last full one, and that response carries an empty joblist. When it arrives, the header flips from the real total to 0, which is wrong because earlier pages already showed jobs. The fix is to treat an empty joblist as "no jobs" only when position == 1. On any later page, the first totalJobCount entry wins.

I could skip posting the count on later pages altogether. That would change more behaviour than needed, since later pages currently refresh the total, so I am keeping the condition narrow. HomeByUserIdDataSource has the same check keyed on pageNumber and needs the same guard. A test should page through the feed until a short page arrives and assert the count text still shows the full total.